The feedback adapter and its callers use bare numbers, 0 and 1, to say whether a rating dialog was opened from settings or from the home/praise flow. Readers have to guess what each number means, and a caller can pass the wrong one without noticing. The source values should be named, so the analytics event chosen for each entry point is clear and harder to get wrong.

Right now FeedbackAdapter takes a plain Int flag. In addItemClickFbEvent, a flag of 0 picks the "设置_评价弹窗反馈_…" settings events. A flag of 1 picks the "好评弹窗反馈_…" praise-dialog events, and any other value logs nothing. RateUsControl passes a literal 1 into DialogSettingUtils.toggleToMarketRateUsDialog, and the class comment also talks about 0 and 1. Nothing but convention ties the caller's 1 to the adapter's branch, and that is the problem.

I'm replacing the literals with named constants, FLAG_FROM_SETTINGS and FLAG_FROM_HOME, and using them in both the adapter's comparisons and RateUsControl. An enum or sealed type would be stricter. But the Int is threaded through the dialog utilities and other callers, probably including a settings screen that still passes 0. Keeping Int values means those call sites keep working while I update them one by one. The constants have to keep the numeric values 0 and 1 so the event mapping stays the same, and the "other values log nothing" behaviour should stay too. A test should check that each named flag, at each position, yields the same event string as before, and that an unknown flag yields null.